Picking a POI for the home or office address launches a coroutine through a dedicated hand-written coroutine class that is awkward to follow and maintain. The launch should call a plain suspend routine for the observe-event work instead, with the same behavior for PoiResult values.

Right now, when poiSelectResultValue is a PoiSelectResultValue.PoiResult, the observer launches on the fragment's view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ObserveEventCoroutine built from the fragment, the result value and a null continuation. That class carries the suspend body as an explicit object, so the actual logic is hard to read and hard to test on its own. I want the block to be a lambda that forwards to a suspend function, observeEventCoroutine in ObserveEventCoroutineKt, passing the fragment, the result and the continuation it receives.

The scope, context and start mode stay as they are, so cancellation still follows the view lifecycle. The lambda ignores the scope argument, which is fine as long as the suspend function needs only the fragment and the result. I still need to check that observeEventCoroutine exists with a matching signature and does what the old class body did. A test should check that a PoiResult leads to the same fragment update as before, that other result kinds launch nothing, and that the function returns Unit.INSTANCE either way.